The login-flow tests in LoginJobsTest expect English UI text. They check for "A verification code was sent to …", "Verification code sent", "Register", "Bind phone number", "Not linked" and "Neither Taobao nor Tmall is installed". The app's users see Chinese text, and other assertions in the same tests already expect Chinese strings such as "验证码错误" and "请先绑定手机号". The tests should assert the Chinese text that users actually see on the verify screen, the register and bind title bars, the WeChat link status, and the missing-Taobao toast. Then the suite matches the real UI and passes against it.

LoginJobsTest drives the login, register, QQ-bind, WeChat-link and buy-after-login flows through Robolectric. It reads back visible text with Backend.texts, Backend.toast and a text helper that takes a view id. Some assertions compare against English phrases: the verify screen's sent-to message, the "Verification code sent" toast, the action-bar titles in tv_actionbar_back_title, the "Not linked" value of tv_information_wechat, and the toast for a missing Taobao/Tmall. Other checks in the same methods already use Chinese, such as the "验证码错误" toast and "请先绑定手机号". That mix suggests the English expectations are out of line with the text users see in Chinese.

I want the expectations to match the Chinese UI, so I am replacing each English literal with its Chinese counterpart rather than adding a locale switch or reading the expected values from resources. Reading from R.string would make the tests agree with whatever the resources say. It would no longer pin the wording a user sees, and the tests here assert literal user-visible text. The other test classes covering the Me tab, settings, profile and login rules need the same treatment, with their English expectations turned into Chinese ones. I also want the comments that quote UI text, like the one naming the "Me" tab and the one naming "Check for updates", to quote the Chinese label.

Some points need care. The sent-to message is checked with contains on the list of texts, so the exact spacing matters. The Chinese form is "验证码已发送至 " followed by the phone number, with a single space before the number, and it has to match the rendered string exactly. Toasts are compared with equals, so there can be no trailing punctuation. The WeChat case starts at "未绑定", and after linking it still waits for "微信用户weixin-openid", which already existed and stays as it is. The missing-Taobao toast becomes "未安装淘宝和天猫", and the clipboard check that follows it stays the same. The actual Chinese wording in the app's string resources still needs a look to confirm each literal.

Each test should keep pinning the same behaviour it did before, just in the language users see. That covers the verify screen naming the phone number, the register and bind screens carrying the right titles, an unlinked WeChat account reading as unlinked before the link, and the buy action falling back to a toast plus a clipboard copy when neither app is installed.